When state id 2 runs, `SuspendLambdaState` treats its payload as a `CreateEntryUseCase` and collects it. The caller that needs this path holds an `app.state.ItemStateFlow` and wants it loaded. Java callers also need a way to build the state from that flow plus a completion, which at creation is null.

Today one public way to build this state is the `(payload: Any?, stateId: Int)` constructor. The branch for stateId 2 casts the payload to `CreateEntryUseCase` and calls `collect()`. A caller passing an `ItemStateFlow` would hit a failing cast in that branch. So I am changing branch 2 to cast to `app.state.ItemStateFlow` and call `load()` on it. The other branches stay as they are.

For the Java side I am adding a constructor that takes the `ItemStateFlow`, a nullable `Continuation<*>`, and the stateId. It forwards to the private constructor with label 0, the same as the existing public constructor. The completion is not kept, because nothing here reads it and it is null at creation. I am not widening the existing `Any?` constructor, since a typed overload makes the Java call site clear. Anyone still passing a `CreateEntryUseCase` with id 2 would now fail the cast, so those callers need a look. A test should check that id 2 calls `load()` on the flow, and that the new constructor leaves label at 0.